In the community board tabs, a deselected tab icon keeps showing its active image and is only dimmed, instead of switching back to its inactive artwork. Also, when loading board settings fails, the progress spinner keeps spinning behind the error dialog. Both states should display correctly.

In the tab selection listener, the unselected handler gets the tab's icon view and sets its alpha to 0.5f, which matches the dimming that getLayout applies. It never swaps the image, though. The selected handler probably loads the active image path, so a tab that was selected and then left keeps that active picture, only faded. I want to load item.inactivateImgPath into the icon with Glide, using fragment.binding.root as the lifecycle owner, and keep the null-safe ic?.let so a missing view is skipped. I'll still check that item refers to the tab being unselected and not a stale loop variable.

In the result handling, the Loading branch shows boardProgress, but the Error branch only builds an AlertDialog and never hides it, so the spinner spins forever. Setting its visibility to GONE before the dialog appears fixes this. The success branch probably hides it already, but that needs a look. A test should check that a deselected tab shows its inactive image and that the spinner is gone after an error.